In XGPush, refreshPayTag and addPayTag use local variable names that are vague or misspelled. The running charge total is just called "num", and the split price list is "priceArry". This makes the tag-selection logic harder to read and review than it should be, especially next to the other counter, priceNum. Rename these locals so they say what they hold and are spelled correctly. Behaviour must stay exactly the same: same stored keys, same tags subscribed and unsubscribed, same defaults.

refreshPayTag reads the accumulated charge from TAG_CHARGE_NUM into a float called num. It unsubscribes the previously stored tag if it differs from TAG. It then splits the TAG_PRICE_ARRAY string, defaulting to "1,5,100", into priceArry and sums the entries into priceNum. It subscribes to "price_" plus the first running sum that num is below, and stores that tag. addPayTag reads the same value into another num, adds the price, commits, and calls refreshPayTag. The logic is fine, but "num" sits right beside "priceNum" and reads like a counter, and "priceArry" is a typo.

The plan is a pure rename: num becomes chargeNum in both methods, matching the TAG_CHARGE_NUM key it comes from, and priceArry becomes priceArray. Everything else stays as it is, including the comparison chargeNum < priceNum, the break, the Log.e call, and the commit calls. The existing comments already describe two quirks. Integer.valueOf throws on a non-integer entry after the old tag has already been unsubscribed. And when the total reaches the last sum, no tag is subscribed. I am not touching either of those here, because this is meant to be a readability change only. All of these are method locals, so nothing outside these two methods should need to change.

Any existing test should still pass without edits, since observable behaviour is identical. If I add one, it should check that totals of 0, 3 and 50 with the default array map to price_1, price_6 and price_106, as the doc comment states.